In the task dispatcher's `run` method, two branches use meaningless local names: `a` for the swipe-dismiss drag helper and `sVar` for the throttling producer's queued pair. This makes those branches hard to read and review. The names should say what each value holds, and behaviour must not change.

In the kind 16 branch of `TaskRunnable`, the `viewDragHelper` taken from `SwipeDismissBehavior` is held in `a`. The runnable is reposted on the payload view only while that helper exists and `continueSettling()` returns true. In kind 20, the payload is cast to `Pair<*, *>` and held in `sVar`, then split into a `Consumer` and a `ProducerContext`. Neither name tells a reader what the value is. I rename them to `dragHelper` and `nextRequest`, since the pair is probably the next queued request of the throttling producer. That guess comes from context and is worth a quick check. I also drop the redundant parentheses around the cast.

This is a local rename only. The null check, the short-circuit order, the casts and the listener call stay exactly as they are. Nothing outside these two branches refers to the old names, so nothing else needs to change. Existing tests for the swipe-settle repost and for throttled request handoff should pass unchanged. No new test is needed.